The disconnect branch of DispatchTask still refers to the measurement service client by an opaque type name and calls its logger by an old accessor name. It should use the readable client type and its logger accessor, so the code compiles against the renamed client and reads clearly.

In the default case, DispatchTask pulls the client out of the ClientRef target into a local typed as rt7. It then builds the ComponentName for AppMeasurementService, checks the thread and, only if a service is held, nulls it out, logs "Disconnected from device MeasurementService" at verbose level, and calls handleDisconnect. Clearing the service first keeps a repeated run harmless. The client type is now MeasurementServiceClient and its logging accessor is logger() rather than logs(), so this branch has to follow both names. Nothing else in the branch changes.

I only rename and leave the control flow alone. Any other callers of logs() or the old type elsewhere probably need the same update, and that still needs a look. A test should pin down two things. A run with a held service clears it, logs the disconnect message and calls handleDisconnect once. A second run does nothing.